The now-playing controls test under Robolectric reads a stale play/pause label. After playback starts, the screen composes 暂停, but the semantics tree the test checks still says 播放 while the backdrop keeps spinning. The test should see the real button state without waiting for the animation to finish.

In NowPlayingControlsTest, the test takes the MusicPlayerViewModel from the activity, waits for the controller, then sets up a lyrics source and drives playback. While a song plays, the backdrop spins and recomposes every frame. Under Robolectric that constant recomposition seems to keep the semantics tree the test reads from catching up: the screen has already composed 暂停, but assertions still find 播放 until the spin ends. That makes the play/pause checks flaky or wrong. Rather than loosening the assertions or adding longer idle waits, I can turn on the app's own 减少动效 (reduce motion) setting, which stops the spin.

I'll set it right after getting the controller and before anything plays, using PlayerActions(viewModel).setSetting with viewModel.app.settings.reduceMotionKey set to true. Doing this through PlayerActions rather than writing the setting directly probably keeps whatever the app does on a setting change. A comment will say why the setting is there. The test should still check that the label flips to 暂停 once playback starts.